The token interceptor still uses the old location of the process-wide app holder and the getter-style access to the login API. Both have moved, so the module no longer compiles. It needs to follow the current API so token refresh keeps working.

TokenInterceptor imports AppInstance from app.core. The process-wide holder now lives in the app package as a Kotlin object, so that import has to point there. The refresh path builds its request from authService2.getLoginApi().refreshToken(user).request(). The login API is now reached as a property named loginApi, which is the same property SendOtpCoroutine is switching to. So I use property access, and the code should look like Kotlin rather than a Java getter call.

refreshToken probably returns a nullable Call from Kotlin's point of view, so I add !! before request(). A null here would throw right away instead of silently skipping the refresh, and that looks right because the refresh cannot go ahead without a request anyway. I leave the rest alone: the lock, refreshing with the user read before the lock, and proceeding through the chain. Other users of the old app.core import or of getLoginApi() still need a look. A test should check that a 401 still leads to one refresh call carrying that user.